The day-dream color defaults in AppSettings are stored as raw packed integers such as -16777216 and -7829368. Each one needs a comment to explain which color it is. That makes the defaults hard to read and easy to get wrong when edited. The defaults should say plainly that they are black, transparent, white and gray, and the values users get must stay exactly the same.

Today getDayDreamBackgroundColor, getDayDreamInnerColor, getDayDreamTextColor and getDayDreamBatterySpentColor each pass a magic int to getInt, with a comment decoding it. The values are -16777216 (0xFF000000, opaque black), 0 (fully transparent), -1 (0xFFFFFFFF, opaque white) and -7829368 (0xFF888888, opaque gray). The comments exist only because the literals are opaque. Android's android.graphics.Color already defines BLACK, TRANSPARENT, WHITE and GRAY. Their documented values are 0xFF000000, 0, 0xFFFFFFFF and 0xFF888888, so using them directly makes the comments redundant. I could define local constants in the class instead, but the framework constants are the standard and readers recognise them. Parsing hex strings at runtime would also work, but it adds cost and has no benefit.

The key edge case is keeping the values identical. Already-saved preferences are unaffected because only the default changes. Fresh installs must still get the same colors, and GRAY especially has to be 0xFF888888, not some other gray. I need to import android.graphics.Color. No setter or preference key changes. A simple test should pin each getter's default on empty prefs to the exact old ints, so the swap is provably behavior-neutral.